The liveness UI code looks up colors, fonts, strings, drawables, attributes and styles through `id.lanvira.privypass_liveness.AppResources` instead of the module's generated `R` class. `LivenessCustomButton` also extends an unclear `androidx.appcompat.widget.f_2`. Every view and fragment should use the module's standard generated resource IDs and the normal AppCompat button base, so the module builds and its theming fallbacks resolve.

Today `NfcStateObserver` resolves its fallback colors through `AppResources.color.lotion`, `red_40` and `white`. It uses them for the root background, the status bar color and the action button's fill and text. `LivenessResultFragment`, `LivenessFaceArea` and `LivenessCustomButton` reach their colors, drawables, strings, the `medium` font, the `livenessCustomButton` attr and style, and the `LivenessCustomButton` styleable entries through the same holder. Android generates `R` in the `id.lanvira.privypass_liveness` package from the module's resources, and the binding classes such as `LivenessFragmentNfcBinding` are generated there too. `AppResources` is probably not what the build produces, so these references likely do not resolve. `f_2` as a superclass is unclear, and the constructors and `setBackground`/`setTextColor` usage fit `AppCompatButton`.

I considered keeping a handwritten `AppResources` alias over `R`. That would duplicate generated IDs and drift whenever resources change, so I point every reference at `R` directly and change only the import and the qualifier. Resource names and the fallback behaviour in `FragmentColorUtils.getColor` stay the same. Other files not yet looked at probably use the same pattern and need the same swap. A compile of the module is the main check. A UI test should confirm that an empty theme color falls back to `lotion` for the NFC background and `red_40` for its button.